The one-shot event flags in MapOverlay have names that do not match what they guard. `upperTriggered` marks the scene 5 x ≥ 210 trigger. `hidden` is the public flag NpcActor sets once two specific NPCs have died. `eastTriggered` and `northTriggered` are swapped relative to the y/x checks they protect. Rename them so each name says what it tracks, with no change in behaviour.

Right now MapOverlay keeps several booleans that make scripts fire only once, and their names mislead. `upperTriggered` is set when an actor on side -1 reaches positionX >= 210 in scene 5 and starts script 2. It has nothing to do with "upper", so I'll call it `scene5Triggered`. In the other branch, the flag checked when positionY > 390 starts script 1 and is called `eastTriggered`. That really is the southern condition. The flag for the positionX > 360 path, which starts script 2, is called `northTriggered`, and that is really the eastern one. I'll rename them to `southTriggered` and `eastTriggered`. Because `eastTriggered` moves to a different meaning, I have to rename both together carefully, or the two branches end up sharing one flag. The field declarations also need updating to match.

The public static `hidden` is only used as a latch. NpcActor's case 6 sets it once two dead NPCs with state 31 or 21 are counted, and then starts script 3. I'll rename it to `deathsTriggered` and update that reference and its comment in NpcActor. Other uses of `MapOverlay.hidden` across the project still need a search, or the build breaks. Behaviour has to stay identical. A test should check that each script starts exactly once under its condition, and that script 2 on the x > 360 path still fires only while y <= 390.